Tapping the control that opens the store search dialog quickly, for example a double tap, can open more than one copy of the dialog stacked on top of each other. Only one store search dialog should ever be open at a time, so repeated taps must not duplicate it.

Right now the click handler builds a fresh StoreSearchFragment and then checks `storeSearchFragment.isAdded` before showing it. That guard can never trip: the instance was created on the line before, so it is never added. The fragment is then shown with `show(it, "")`, which only queues an asynchronous transaction. So a second tap that arrives before the transaction runs goes through, and two dialogs appear.

My fix is to ask the fragment manager from `fragmentManagerOrNull()` whether any fragment in its `fragments` list is already a StoreSearchFragment, and to return early if so. I also switch to `showNow`, which commits at once, so the dialog is in the manager before the next tap can be handled. A lookup by tag won't work here, because the tag is an empty string. If the manager is null, the check yields false and the later `let` still does nothing, which is fine. A test should tap twice quickly and assert that exactly one StoreSearchFragment is present.